The binding-authentication presenter's send-verification-code flow refers to types with unclear one-letter names (`d`, `m0`, and an anonymous `i.g.c.b0.a` with a `.b` field) and calls `requestVerifyCode` on the API service. It no longer lines up with the HTTP layer the rest of the vehicle-binding code uses. It should build and run against the standard RxJava, OkHttp and Gson types while keeping today's behaviour: validate the input, show loading, and display the returned data as a notice.

Today `sendVerifyCode` runs the input through `api.checkInput`. If the result is empty, the request stays null and the method returns before any loading is shown. Otherwise it calls `requestVerifyCode(vin)` on `HttpManager.createApiService()`, stores the result in a variable of type `d`, and subscribes with a `ResultObserver<m0>`. On success it parses the body into `ResponseBean<String>` through an anonymous `i.g.c.b0.a` subclass, reading its `.b` field as the type, and shows the data string as a notice. Those names are unclear. The API service probably now exposes `sendVerifyCode` returning `Observable<ResponseBody>`, so this file and its siblings have to move together.

I'll type the request as `Observable<ResponseBody>` and the observer as `ResultObserver<ResponseBody>`, and switch the call to `sendVerifyCode`. For parsing I'll use an anonymous `TypeToken<ResponseBean<String>>` with `getType()`. The anonymous subclass has to stay, because that is what keeps the generic argument available at runtime; a plain class literal would lose `String`. Other callers such as `ConfirmClickListener` and `BindCarPresenter` use a raw `Observable`. Here the element type is known, so I'd rather keep it. `VerifyCodeCallback` needs the same observer type and `TypeToken` change so both observers agree.

Control flow stays as it is: empty input sends nothing and shows no spinner, loading is hidden on both failure and success, and `error_msg` is still ignored. A test should check three things. Empty input triggers no request and no loading. A successful body such as a `ResponseBean` with string data reaches `showNotice` with that string. A failure hides loading.